The banner activity no longer builds against the updated view-model and event types. The banner navigation callback and the refresh-events observer hand values that no longer match the EventProvider parameters directly, and the ads-request transform is now reached through a differently named singleton field. The activity should compile again and keep its current behaviour: show banner results, forward refresh events to the bus, and request ads on every creation.

Today showAd passes the method reference this::showFragmentResult to getBannerNavigate().consume, and the refresh observer passes eventBus.getValue()::subscribe. Both only work while the values delivered are typed as EventProvider or a subtype of it. The payload types on those streams are probably now declared more loosely, or through a generic, so the method references no longer line up. I keep showFragmentResult(EventProvider) and the bus's subscribe as they are. Instead I wrap each call in a lambda that casts the value to EventProvider. That is the smallest fix, and it leaves the helper signatures untouched for other callers. The cast throws a ClassCastException if anything other than an EventProvider arrives, so I need to check that these streams really only emit EventProvider values. The other observers stay as method references.

In onCreate, StateFunctions.send still goes to the view model, but the transform is now read from AdsRequestTransform.instance rather than INSTANCE. The singleton is probably exposed under that field name now, and I should confirm that. The call stays in onCreate, so a recreated activity still sends the request. A test should pin down three things: a banner navigation event reaches showFragmentResult, a refresh event reaches the event bus's subscribe, and creating the activity sends the ads request once per creation.